UserCenterBinding4 does not compile against the usercenter module's generated resource class. It names the id and layout holders as top-level classes, R$id and R$layout, and no such classes exist in source. The module's other view bindings have the same problem. I want this binding to refer to the resource ids and the layout in normal source form, so the module builds. Its behaviour must not change: the same views are looked up in the same order, a missing view is reported the same way, and inflate works the same.

The binding's bind method walks 51 lookups nested one inside another. Before each lookup it assigns a field of R$id to the local int id, then calls ViewBindings.findChildViewById and, for most lookups, casts the result. inflate passes R$layout.T to LayoutInflater.inflate with attachToParent false. The imports name com.solnevel.android.usercenter.R$id and R$layout as if they were classes of their own. In Java source, a dollar sign is just another identifier character. So the compiler looks for a top-level type literally called R$id. The generated resource class declares id and layout as nested classes of R, and R$id is only their binary name. That is the whole cause of the break. None of the lookup logic is wrong.

The fix I want is to import R itself and write every reference as R.id.X or R.layout.T. I could instead import the nested classes directly, so the code reads id.J. That clashes with the local variable id that bind already uses to remember which lookup failed. Inside bind, the simple name id would resolve to that int, and the code would not compile. Renaming the local to make room for that would be a wider edit than this needs. Qualifying through R leaves the variable and the error-reporting path exactly as they are. That is the same choice the group_text and button_barrier bindings need.

Replacing the two imports line for line leaves the same single-type import of R twice. Java accepts that, because duplicate imports of the same type are ignored, so it does not block the build. It can be tidied later.

The edit is mechanical, but it touches every lookup, so I have to keep each id paired with the view it was paired with before. The pairs run J, K, L, N, P, U, W and b0 for the eight buttons, then p0 for the Flow and onward through zd for the final lookup. A slip that swaps two ids would still compile. It would surface only as a ClassCastException or as a wrong view in a field. The short names, such as J, Kb and Sc, are unclear to me. They have to be exactly the names that R.id in the usercenter module declares, and probably the same holds for T in R.layout. I will check these against the generated class rather than trust them. The comments about casts, Button passing a TextView cast, and attachToParent handling stay accurate, because the behaviour they describe does not change.

Other bindings in the module need the same treatment, and I will sweep them together. Group_text and button_barrier use the same R$id and R$layout form. ListPageBinding3 and UserHeaderBinding already use R but implement q0.a_2 and call q0.b_2.a. Those should point at ViewBinding and ViewBindings.findChildViewById so that all the bindings share one interface. Anything else in the module that still imports R$-style names probably needs a search too.

For tests, the first guard is that the module compiles. Beyond that, I want a test that inflates the layout through inflate with a null parent and attachToParent false. It should check that bind returns a binding whose root is the CoordinatorLayout and whose fields are non-null. A second test should bind a view that lacks one required id and assert that bind fails through its missing-view path and names that id's resource entry. That shows the id variable still tracks the failed lookup after the references move to R.id.